The verification screens, and the Facebook login path, show their toast messages by passing the raw literal 1 as the duration. It happens to mean a long toast, but it reads as a magic number. Lint flags it because the duration parameter is expected to be one of the named Toast length values. Please make every toast in these places use the proper named duration. Users should see no change: the same messages, shown for the same long duration. What matters is that the code is clear, passes lint cleanly, and does not depend on an undocumented integer.

In VerifyNumberSecondController, every user-facing toast is built with Toast.makeText(context, message, 1). These cover empty or invalid number input, "Do check your network connectivity" after a caught exception, "Network connection required" in the several else branches where there is no connection, the error callback's "Error in verification!! try again", the update success and retry messages, and the remove-number messages. The same pattern appears in VerifyController and in FbLoginMethod's "User account issue" toast. The code works, because Toast.LENGTH_LONG is defined as 1. The literal hides that intent, though, and it trips the lint check that expects a named duration constant.

The cause is not a runtime bug. The duration argument simply was never written with the framework constants. So the fix is to replace each literal 1 with Toast.LENGTH_LONG. I am choosing LENGTH_LONG and not LENGTH_SHORT on purpose. Changing to short would alter what users see, and messages like "Could not update the number due to internet connection! retrying" are long enough to need the longer display. Keeping the value identical means the change is behaviour-neutral.

I could also pull the repeated "Network connection required" toast into a helper, since it recurs in many branches. I am not doing that here. A helper would widen the change, touch control flow next to calls like networkConnectionIssue() and verificationError(), and mix a refactor into what should be a mechanical cleanup. A plain substitution keeps each call site reading exactly as before, apart from the third argument.

Edge cases are few, but I want to be careful with the multi-line calls. In some places the 1 sits on its own line after a long message string. In others it ends a line before .show() is chained onto the next line, as in the "Number updated" toast. Those spots are easy to miss with a naive search, so I will check every makeText call in the three files, not just the single-line ones. The contexts vary: getApplicationContext(), VerifyController.this.getApplicationContext(), and activity in FbLoginMethod. That makes no difference to the argument being replaced. Toast is already imported wherever makeText is called, so the constant resolves without new imports.

Beyond these three files, the same literal pattern probably exists in other activities in the project. That still needs a look, and a project-wide search for makeText calls ending in ", 1)" will find any strays so the lint warning goes away entirely, not just here. I will leave the message texts, branch structure and follow-up calls exactly as they are.

For verification, there is little to unit test, since toast duration is not observable without instrumentation. What should be pinned down is that lint no longer reports a wrong toast-duration constant for these files, and that the project compiles. If an instrumentation test exists for the verify flow, it can check that, for example, the "Invalid mobile number" toast still appears when the input is bad. The real check, though, is a clean lint run and unchanged on-device behaviour.